The promo window advisor has to keep building and behaving the same now that verdicts expose "is fatal" and "may retry now" as properties rather than as functions. It still calls them the old way. Promo decisions, meaning what gets stored, skipped or retried, must stay exactly as they are.

The advisor reads a verdict in a few places. When a project verdict exists, it logs it together with its fatality. A fatal one is stored as ThreeState.NO, and the launch returns either way. In the long state computation, a verdict that is allowed to retry now waits ten seconds and recomputes. Otherwise the verdict maps to a stored state: null becomes YES, fatal becomes NO, anything else becomes UNSURE. All of these reads call isFatal() and isAllowedToRetryNow() as functions. The verdict type is probably being reshaped so that these are read-only properties, which makes the call syntax invalid here.

I could keep function wrappers on the verdict type, but that leaves two ways of asking the same thing. It is simpler to switch these call sites to property access. The nullable case matters. The safe call compared with == true must still treat a null verdict as "not allowed to retry". Other users of the verdict API probably need the same update, and I still need to check them. A test should pin down the mapping from verdict to stored state, including null, and check that a retryable verdict recomputes rather than storing.